The reward-unlock id store still depends on the external helper library for its empty-string check and JSON parsing, and on the old logger package. We want it to use the project's own utilities and the current logging package, so the app no longer needs that outside library. Loading must behave the same: a missing or empty value gives an empty list.

Right now RewardIdStore's load reads "KEY_REWARD_LIST" from ConfigStore. When TextUtil.isEmpty says the string is not empty, it parses the string with JsonUtil.fromJson into an ArrayList<String> using a Gson TypeToken. Otherwise it returns the list unchanged. TextUtil and JsonUtil come from com.meevii.library.util, and Logger comes from com.logger.util. The goal is to remove this class's reliance on those packages. The project is moving its helpers in-house, and other files are moving too, with Prefs being reworked and ConfigStore being added.

I will switch the two calls to the in-project string and JSON helpers in the app's util package, and point the Logger import at com.logging.core. Repackaging the old library instead would keep the dependency I am trying to drop. The in-project empty check still needs a look: it must treat null as empty, or a missing key would reach the JSON parser. The JSON helper should accept a Type and return the same ArrayList shape. Any Logger calls elsewhere in the file need checking against the new class's API. A test should cover three cases: a missing key and an empty string each give an empty list, and a stored JSON array of ids comes back as the same ids in order.